The camera screen returns only the photo, KEY_PIC and the last known position. Any other extras the caller passes in when starting it are dropped. Callers therefore cannot tell which record or context a returned photo belongs to. The result should carry back everything the caller sent, plus the photo and location.

Right now CameraActivity builds its result from a fresh, empty Intent. It adds only "CapturedImage", KEY_PIC parsed from the incoming string extra into an int, and the position from putLocation. Any other extras on getIntent() are lost. A caller that tags the request with more context, such as which consumer or row the photo is for, gets none of it back. The only request code is too coarse for that. The fix is to seed the result with putExtras(getIntent()) and then add the image, KEY_PIC and location on top. Because those later puts overwrite by key, KEY_PIC still comes back as an int, not the incoming string. That is why the ordering matters.

I'll reword the class comment to say the caller's extras are returned. A test can use the new takePhoto helper to drive the camera screen with a caller intent that carries an extra. It should then check that the returned result still has that extra, an int KEY_PIC, JPEG bytes, and Lat/Lng. Callers that read the result probably need a look to see whether they now want the echoed extras.